In the saved searches list, a recommendation row can show the wrong bookmark icon. If the bookmark lookup fails, the row keeps whatever icon an earlier bind of that recycled view left behind. Tapping a row whose summary is missing can also crash. Rows should default to unchecked, and taps on such rows should be ignored.

When a recommendation holder is bound, the code asks BookmarkUtil.containsTitle whether the short title is bookmarked. It sets ic_checked if so, and another icon otherwise. That call sits in a try block, and the existing comment admits that if one of the caught exceptions fires, the icon is never set. Holders are recycled, so a row can show a checked icon that belongs to a different recommendation. I will reset statusIcon to ic_unchecked_new before the try. A failed lookup then always leaves the unchecked state, and the normal branches still overwrite it. I am not setting it in the catch blocks, because one reset up front covers every exception type and every path through the try. I will update the comment to say so.

The click listener on holderView uses summary directly through getSortOrder and passes it to RecomDetailsMainFragment. If summary is null, that dereference throws. Returning early when summary is null makes the tap do nothing. A test should bind a holder that was checked, make the lookup throw, and expect the unchecked icon. A second test should click a row with a null summary and expect no crash and no navigation.